The item count overlay in the Visuals category is out of step with the rest of the client. Its render handler is typed to an event class that the other visual modules no longer listen for, and it reaches the game through an old field name. It registers its toggle with the wrong registry and reads that toggle through a stale accessor. As a result the overlay either fails to build or never draws. It should draw the hotbar items and their counts again, driven by the same render event and settings store as the neighbouring overlays and nametags.

Today `ItemCountOverlay` reaches the client through a `game` field. It builds a `net.minecraft.client.b.bz` resolution from it and reads `game.a7`, `game.e_2` and `game.a7.b2.h` for the hotbar stacks. Count text is drawn with `game.i_2.c(...)` and measured with `game.aa.a(...)`. Its `@Priority` handler takes a `RenderEvent`. Its boolean setting goes through `Client.instance.moduleRegistry.addItem` and is read via `getBooleanValue()`. The sibling modules now use `mc`, handle render as `WeightedEntry`, register through `Client.instance.settingsManager.addSetting`, and read booleans with `isEnabled()`. NameTags, for instance, draws with `mc.al.d` and measures with `mc.al.c`. This class was never moved over, so it no longer lines up with the base class or the event bus.

I'll follow the same conversion rather than keep compatibility shims. Every `game` reference becomes `mc`. The handler parameter becomes `WeightedEntry`, and registration and reading move to `settingsManager.addSetting` and `isEnabled()`. For drawing, `mc.al` is already handed to `itemRenderer.a` as the font renderer, so the count text should use it as well. I'll call `mc.al.d` to draw and `mc.al.c` to measure, as NameTags does, instead of the two separate objects used now. Both calls still need to produce the same right-aligned placement, `xPos + 19 - 2 - width`.

The null guard on `mc.a7` and `mc.e_2` stays in place so nothing renders before a world is loaded. The chat-dependent offset choice, the skipping of empty stacks and the z-level reset on `itemRenderer.b` all keep their current behaviour. Other modules still on `RenderEvent` or `moduleRegistry` probably need the same treatment, and I should check that nothing still refers to those names. For testing, I want to confirm that enabling the module draws hotbar items and right-aligned counts in a world. Switching the setting off should hide the overlay drawn by `itemRenderer.a`. Nothing should throw on the title screen, where `mc.e_2` is null.